When several review lists (or a review list and a product list) are alive at once, hiding the loading spinner in one list can hide or miss the wrong one. Each list's footer spinner should be tracked per list, so one list's loading never affects another's.

Right now ReviewsAdapter keeps mLoader as a static field, and its own comment says it holds the loader of the most recently created progress holder across all adapters. So whichever ProgressViewHolder was built last, in any adapter instance, wins. When this adapter later hides its loader, probably on item removal as ProductsAdapter does, it may touch another list's spinner and leave its own visible. ProductsAdapter has the same static field and is getting the same fix alongside this one, and TabCatalogFragment's new failure path relies on removeItem hiding the correct footer.

I make mLoader an instance field. ProgressViewHolder has to stop being a static nested class and become an inner class, so its constructor can write to the enclosing adapter's mLoader. That inner class holds a reference to the adapter, which is fine because the holder lives inside that adapter's RecyclerView. Anything that creates ProgressViewHolder from a static context, or from outside the adapter as ReviewsAdapter.ProgressViewHolder, still needs a look. A test should use two adapter instances, each creating a progress holder, and check that removing from one hides only its own loader.